In WorldManager, the ID lookups (root, by admin code, by admin code string, by position) return a bare -1 when the manager is not initialised. Callers have to know and hard-code that magic value to check for "no object". The not-found result should use the same named invalid-ID value as WmrObject, so callers can compare against one shared value.

Right now getRoot, getIdByAdminCode, getIdByPosition and getIdByAdminCodeStr each fall back to a literal -1 when mInited is false. That literal says nothing and can drift from what the rest of the code treats as an invalid object id. I plan to return WmrObject.INVALID_ID in each of these fallbacks so the "not initialised" result and the object-level invalid id are the same thing. I'm doing this instead of adding a private constant in WorldManager because a second constant would just be one more place that could disagree.

I still need to make sure INVALID_ID exists on WmrObject and check its value. If it isn't -1, anything that compares these return values to -1 changes behaviour, so callers doing that need a look and should move to the constant too. The native calls may also return some sentinel of their own. Whether that matches is worth checking, but it is outside this fallback. A test should pin down that an uninitialised WorldManager returns WmrObject.INVALID_ID from all four methods.